The toast helper in the shared test kit misreports what the app showed. When a toast is posted asynchronously it reads a stale or empty result. When a toast has a custom view, it prefers text scraped from that view over the toast's own text. The new profile and settings job tests need it to return the actual message.

Right now lastToast reads ShadowToast.getLatestToast() immediately, without running pending main-looper work. A toast that is posted via a handler, or after a callback, is not there yet, so the helper returns null or an earlier toast. On top of that, when the toast has a view, it joins every text found by texts(view) with spaces. The plain toast text is used only as a fallback when that join is empty. For custom-layout toasts this can mix in titles or other labels, which produces strings that assertEquals against string(id) cannot match.

My plan is to idle the main looper first with shadowOf(Looper.getMainLooper()). Then the helper prefers getTextOfLatestToast() whenever that text is non-empty. Only if it is null or empty does it fall back to the view. In that case it collects TextView instances with views(v) and joins their text with no separator, so a message split across spans or views reads as one string. If there is no toast at all, the helper still returns null. The tests should check toasts right after actions such as cache clearing or logging out, on both a plain toast and a custom-view toast.